The main dashboard has no way to share the phone's screen from inside the app. Users should get a screen-sharing tab after the settings tab. From there they can share their screen to a web link and stop again. The dashboard test should expect this tab.

Today the dashboard's pager shows DashboardPagerAdapter's pages and then three more tabs: the Vani home, setup (whose title carries the pending count in parentheses) and settings. The dashboard test lists each expected tab title in order, checks the count against the tab layout, and compares each title by position. Screen sharing exists elsewhere in the app but has no tab of its own on the main screen. The simplest place for it is one more entry at the end of the Pages helper, paired with R.string.screen_share. I prefer this to adding it to the base adapter, because that keeps the five existing pages and their positions unchanged.

Since the tab count and every title are checked in this test, I append the screen-share title as the last expected entry. The length assertion then covers the new count. I also update the class comments that list the extra tabs. A separate test should confirm that the last page's title is the screen-share string. It should also show that pressing share starts MyService and asks for the system's capture consent. The existing order must stay fixed so that the tab indices don't shift.